The monthly traffic counter does not reset on the correct day in two cases. When the configured start day is later than the number of days in the current month, such as 31 in a 30-day month, no reset happens that month. When a reset is missed and today falls before this month's start day, the reset waits until that day instead of happening now. The counter should reset at the start of the current usage month in every month.

Right now the reset check builds currentMonthStart from the calendar month of `now` (via DateUtil.formatYearMonth) and the raw start_day preference. It resets only when today is on or after that date and prevMonthStart is before it, or when the stored date is later than today. That has two problems. If start_day is 31 and the month has 30 days, currentMonthStart is a yyyyMMdd number that today never reaches, so the reset never fires that month. If today is the 5th, start_day is 25, and the last reset was two periods ago, the usage month that began on the 25th of last month is ignored. The code compares against the 25th of this month, which is still in the future.

I want to work out which month the current usage period started in, and use that month instead. I take a Calendar for now. If today's day is less than the start day capped at this month's length, I step back one month. Then I cap the start day at the length of whichever month I land on, so February becomes 28 or 29. I feed that month's millis into formatYearMonth. Calendar.add handles the wrap from January back to December of the previous year. The existing condition then works as it is, and the branch for a stored date later than today does not change. Tests should cover start day 31 in April, in February after stepping back from early March, and in early January, plus a missed reset before this month's start day.